The activities still use the qualified `OtpVerifyActivity.this` form where plain `this` already means the activity: when passing a lifecycle owner to the Firebase instance-id listener and when building the intent to open the main screen. The wanted outcome is cleaner, consistent code that behaves exactly as before.

In `OtpVerifyActivity`, the call to `addOnSuccessListener` and the `Intent` that starts `MainActivity` both pass `OtpVerifyActivity.this`. Neither call sits inside an anonymous class at that point. The listener argument is evaluated before the anonymous `OnSuccessListener` is created, and the intent is built in a plain method body. So unqualified `this` already refers to the activity, and the qualifier is only noise. I'll swap it for `this` in both places. That keeps the Firebase listener scoped to the activity's lifecycle, and the intent flags, `startActivity` and `finish()` stay the same.

The edge case to watch is any use inside the anonymous listener body. There `this` would mean the listener, so any qualified references in there must stay. The same cleanup goes into `LoginActivity` and `MainActivity`, along with a rename of the odd `DATEE` local in `PlayerChannelActivity`. Nothing should change at runtime, so a check just needs to confirm that OTP success still lands on `MainActivity` with the same task flags.